When thawing an archived conversation fails because there is no network, the archive screen is told about it from the view model's worker thread, and it tries to show the "no connection" toast right there. Showing UI off the main thread is wrong. The error should reliably show the toast without crashing or closing the archive screen.

Right now `onRequestThawNetworkError` in the archive activity calls `showNoConnectionToast()` directly. The network error is reported from the view model's worker thread, so the toast call runs on that thread. Posting a toast from a background thread without a prepared looper probably throws. At the very least it is UI work done off the main thread. I plan to hop to the main thread with `PlatformUtils.runOnMain`, wrapping the toast call in a Runnable. That keeps the fix inside the callback, so the view model needs no threading changes. I'd still want to confirm that `runOnMain` posts to the main looper, or runs inline when it is already on main.

For the test, I extend the existing archive-offline scenario. Once the offline view is shown, I call `onRequestThawNetworkError()` from a plain `Thread` and record any throwable in an `AtomicReference`. Then I join the thread and idle the main looper briefly so the posted work runs. The test should check two things: no exception was thrown on the worker, and the archive activity is not finishing afterwards.